BleDevManager reads AccountSp's serial number and App's foreground state as if they were properties. Those members are plain functions, so the file no longer compiles. The calls should match how these APIs are actually declared, so the module builds again and keeps its behaviour.

Two spots in BleDevManager use property syntax on members that are functions. The refresh path does `AccountSp.singleton.serialNumber` before pushing it into `serialNumber.value`. In `onOEMCertificationError`, the guard is `app.isAppForeground`. App declares `isAppForeground()` as a function that delegates to `mActivityLifecycleCb.isAppForeground()`, which returns true when `startedCount > 0`. The CssHttps code already calls `getSerialNumber()` on AccountSp, so that member is also a function. The fix is to call both as functions: `getSerialNumber()` and `isAppForeground()`. Turning them into properties instead would ripple into other callers that already use the call form.

Nearby, `bondBleDeviceFirmwareVersion` is read as a property, and CssHttps now reads it the same way, so I leave it. Behaviour should not change. The OEM error dialog still appears only when an activity is started and `currAct` is non-null; in the background it does nothing, and without a current activity it disconnects quietly. A test should pin that foreground gate and check that the stored serial number reaches `serialNumber`.